The generated proto message classes, such as this IOST SigningOutput, no longer build against the current Wire runtime. They reference the old `Internal` helper object and import `ByteString` from a package named `unnamed`. These classes need to compile and print their fields as they did before, so the signing outputs stay usable.

At present, `SigningOutput.toString()` escapes `error_message` by calling `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The file also imports `ByteString` from `unnamed`, which is unclear and probably does not resolve. In the Wire runtime we target, `sanitize` is a top-level function in `com.squareup.wire.internal`. `ByteString` is Okio's, so the fix is to import `okio.ByteString` directly and call `sanitize(error_message)` through a direct import. I could keep a wrapper object or alias, but the sibling message classes in transactioncompiler, ethereum, waves, nebulas, solana, polkadot and decred need the same correction, and a plain import keeps them all consistent.

The output format must not change: the same `SigningOutput{...}` prefix, separator and field order, with only the string field sanitized and `encoded` and `error` printed as they are. A test should pin down that `toString()` output for an `error_message` containing commas or braces, and check that the classes compile.